The add-to-playlist fragment builds its gesture detector when the fragment object is created, before any context is attached. The detector is therefore handed a null context and probably fails or misbehaves. Swipe and touch gestures on the fragment should work once it is attached.

Right now `gestureDetector` is a final field initialised inline with `new GestureDetectorCompat(context, ...)`. Field initialisers run during construction, and `context` only gets a value in `onAttach`. So the detector is built with a null context. Depending on what GestureDetectorCompat does with the context, that either throws on construction or leaves the detector without the touch-slop and velocity configuration it reads from the context. The comment in `onAttach` already says that much of this class is written to tolerate a null context until attach, and the detector is the piece that breaks that pattern.

My fix is to keep the listener as a final field, since it needs no context, and create the detector in `onAttach` right after `context` is set. I'd rather not build it lazily at each use site, because that spreads null checks around. Every place that reads `gestureDetector` still needs checking, since it is now null before attach. A test should attach the fragment and confirm that fling or tap handling reaches the listener.